The keyword substitution modes have names that do not say what they do. OLD means no substitution, KEYWORD means compression and VALUE means replacement. This makes code that handles them hard to read and easy to get wrong. The mode names should match their meaning and their labels.

Right now getLabel compares the mode against each KeywordSubstitution constant in turn and returns the matching KeywordLabels getter. BINARY gives the binary label. OLD gives the no-substitution label, KEYWORD the compression label and KEYWORD_VALUE the expansion label. KEYWORD_VALUE_LOCKER gives the expansion-with-locker label and VALUE the replacement label. The only link between a constant and its meaning is this mapping, and a reader has to keep both sets of words in mind. I am renaming the constants to NO_SUBSTITUTION, COMPRESSION, EXPANSION, EXPANSION_LOCKER and REPLACEMENT so each one lines up with the label getter it selects. BINARY keeps its name.

In this method only the names in the comparisons change. The order of the checks and the fallback, where null or any other mode returns null, stay the same. Every other use of the old constant names in the project needs the same update. I also need to check whether any persisted settings or parsing depend on the enum's name() strings, since the rename would change those. A test should check that each mode returns its matching label and that null returns null.